The Java class name for a production's local attribute is built by simply swapping ':' for '.' in the grammar part of its full name. The compiler's usual grammar-to-Java-package naming may differ, so some grammars can get references to Init classes that don't exist. Generated references should always match the emitted packages.

Right now the lazy value takes the fullName of the ValueDclInfo and splits it at ":local:" into production and attribute. It turns the attribute's grammar prefix (everything before its last ':') into a package by replacing ':' with '.', then appends ".Init." and the mangled slot name. Everywhere else, grammar names probably go through PmakeName, which may do more than that, for example handling reserved words. When it does, the two disagree and the reference points at the wrong class. So I'll pass the grammar prefix through PmakeName.invoke with context.originCtx and build the rest, ".Init." plus the slot name, as a second StringCatter. The slot name itself stays unchanged.

PmakeCAClassName has the same flaw and needs the same fix. There the dot is now added with the "CA" part, because the prefix no longer keeps its trailing colon. Both rely on the name being fully qualified. A test should use a local attribute, and a collection attribute, in a grammar whose name PmakeName transforms. It should check that the generated reference resolves to the class that is actually emitted.